The adapter classes still cast every findViewById result by hand, for example (TextView) v.findViewById(...). The SDK now returns a generic type from findViewById, so these casts are redundant, clutter the code and raise lint warnings. Clean them out of this address adapter and the other adapters so the code reads uniformly and builds without the noise.

Right now the address adapter casts each lookup by hand. It does this in the click listener, where it reads lbrua and then unboxes the tag as the position. It does it again in the ViewHolder constructor, which looks up card_view, lbrua, BtnApaga, lbbairro, lbcep and lbcomp. With a compile SDK where findViewById is declared as a generic T extends View, the type is inferred from the assignment target, so each explicit cast only repeats the declared field or local type. Lint reports it as a redundant cast. Dropping the casts keeps the behaviour the same. The inferred type is exactly what was cast to before, and a wrong view type still fails with a ClassCastException at the assignment.

I'm keeping this strictly mechanical. I won't switch to view binding, even though the repeated lookups invite it, because that would touch layouts and the build setup. The same cleanup goes through AdGrupos, AdCategoria, AdEmpresas, AdprodutosMonta, AdprodutosRank and the other adapters so the style matches everywhere. There is no behaviour to pin down beyond the project still compiling and the existing screens still binding their views.